When a conversation recording finishes, the local flag that decides whether the asset gets queued for AI processing is named `grade`. That name suggests scoring rather than queueing, so the code is confusing to read. Rename it to say what it means. Behaviour must not change.

At the end of a take, the controller works out a boolean named `grade`. It is true when autoProcess is on, openTurns is not empty, and the asset's eventId is not DAILY. The flag does two things: it sets aiStatus to "queued" in the saved copy of the asset, and it decides whether AiWorker.enqueue(context) runs. Nothing here grades anything, so anyone reading it has to work out that "grade" means "queue for the AI worker". The nearby comments already talk about queueing, so a name like `queueAi` matches them.

This is purely a rename of a local variable in one function. The condition, the deleted flag and the aiStatus fallback stay exactly as they are. Since it is a local, nothing outside this function can refer to it. No new test is needed. Existing tests on queueing should still pass: when autoProcess is off or eventId is "daily", nothing is enqueued and aiStatus is kept.